Tasks started by a task trigger do not record the task type that the trigger's workflow names, so a data steward's merge task has no reliable type, or a type unrelated to the workflow. Unmerging a Person should also start a review task through its UnMergeBE trigger, just as a merge does through MergeBE. That task should carry the caller's interaction id and the trigger's process and task type. The task type decides what a task offers and who may act on it, so a task of the wrong type cannot be reviewed as the workflow intends.

Today `AbstractTaskService.verifyTaskCreateFromTrigger` only calls `verifySettings(startWorkflow, taskData)`. It never sets the task type on `taskData`. A task that comes from a trigger keeps whatever type its creator set, which is probably nothing. The existing merge test does not catch this. Its trigger uses `ReviewPerson`, a type that also exists for other purposes, and it never asserts `getTaskType()`. So a missing or wrong type passes without notice.

The trigger's `startWorkflow` already names the type through its first `taskType` element, and `StartWorkflow.getFirstTaskType()` exposes it. I plan to set the type from that value inside `verifyTaskCreateFromTrigger`, just before the settings check. Every trigger-based creation goes through this method: the merge path in `CreateMergeTask.createForMergeBEEvent`, and probably the unmerge path as well. One assignment there covers all of them, and I don't have to patch each caller. The check that follows then validates the task with the type it will really carry. The ordinary creation path stays as it is: it looks up the type the caller supplied with `findTaskType`.

For the unmerge side, `UnMergeCO.unmerge` should find the `UnMergeBE` trigger for the root's business entity and start its workflow. The new task should carry the interaction id from `UnMergeCOParams`. I still need to check how much of this the unmerge step does today, and what its result returns as a process id, since the test looks the stored task up by that id. Two edge cases need care. First, a workflow that lists no task type: `getFirstTaskType()` would then return null and overwrite any type the caller set, so I should check how that method behaves. Second, a caller that set a different type on purpose: the trigger's type now wins, which is what the workflow configuration intends.

In the test configuration I add a separate `ReviewMerge` task type held by the DataSteward role. Both the `MergeBE` and a new `UnMergeBE` trigger for Person point at it, with the processes `MergeProcess` and `UnmergeProcess`. Because the type is distinct, an assertion on `ReviewMerge` proves the type comes from the trigger and not from a default. The existing merge test gains a `getTaskType()` assertion. Its other checks stay as they are, including `SIP-50136` for a caller whose roles match no trigger.

A new test unmerges the ERP cross-reference `E4` from Person `P4` with interaction id "77". It then reads the stored task and pins three things: the task type is `ReviewMerge`, the interaction id is "77", and the process id is `UnmergeProcess`. That is enough to show that the unmerge starts a task through its own trigger and that the task's type comes from that trigger's workflow.